Renaming an address so that its name matches another entry's file makes getFile clobber or lose track of files. The rename result is ignored and the in-memory reference is switched even when the move fails or the target already exists. Renaming must never overwrite or orphan another entry's file.

Right now getFile in Address builds the path for baseName + ".txt" when the current file's name differs. It calls file.renameTo(r) without checking the result and then assigns file = r no matter what. If r already belongs to another address, two objects end up pointing at the same file, and the next save overwrites someone else's data. If the rename fails for any other reason, the object points at a path that holds nothing while its real data sits under the old name. Modem.getFile has the identical pattern, so I am fixing both the same way. Other classes probably copy it too, and they still need a look.

The fix is to switch the reference only when it is safe. That means r must not exist, or must equal file. Then file either does not exist yet, in which case there is nothing to move, or renameTo succeeds. Otherwise the object keeps its old file and a later call retries. I am not deleting or overwriting the conflicting file, because that destroys data silently. Because the condition gates the move, the comments change to matching only unless the name is taken, dropping the "always" in Modem. Tests should cover four cases. Renaming onto an existing file leaves both files untouched and keeps the old reference. A rename with no conflict moves the file. A file not yet on disk just adopts the new path. A repeated getFile after the conflict is removed completes the rename.